The splash ad's image should be fetched from the configured ad server and not from a fixed or hardcoded location. That way tests, and anyone pointing the SDK at a different backend, can confirm the displayed creative actually comes over the network from that server. A test should guarantee this.

The adapter tests already load an ad through `loaded(...)`, show it in a container, and check visibility and close behaviour. Nothing yet verifies where the shown image comes from. Alongside this, the feedback test stops assigning a full URL to `AdSdkConfig.feedbackUrl`. Instead it sets the `ltsdk.server` system property to the stub server's base URL and asserts against `AdSdkConfig.FEEDBACK_PATH`. So endpoints are probably moving to a single server base plus a path, and the ad image should follow the same rule instead of its own fixed address.

For the test, I show an `LTSplashAd` loaded as `SplashAd2`. I reach into the view tree for the `ImageView`, which I take to be the first child of the first child of the first child of the container. I wait until its drawable is non-null, since loading is asynchronous. Then I assert that the stub server received a request for `/litead/ad.png`. That nested child path is brittle. It ties the test to the current layout, so a layout change will break it even when the behaviour is correct.